When a "gallery_show" event carries plist text that lists no pictures (a dictionary without "MLSlideshowPictures"), building the gallery throws a NullPointerException. It should instead show an empty gallery, the same as a slideshow box with no pictures does, so the reader keeps working.

In GalleryUtils, the method that turns a parsed plist hash into image maps casts hash.get("MLSlideshowPictures") to a list and iterates over it straight away. Its own comment says that a null hash or a missing key throws NullPointerException. Gallery text such as an empty dict therefore crashes. I want an empty list returned early in both cases, before the cast, and the comment updated to match. I prefer guarding here over catching the exception at each caller. Every path that builds images from a hash then agrees, and an empty image list already gives an empty gallery. A present but empty list already loops zero times, so it needs no extra handling.

For the test, I extend the existing inline-HTML test in MagazineEnrichmentTest and rename it to cover gallery text. After the first gallery, which holds one picture, I emit "gallery_show" with "<plist version=\"1.0\"><dict/></plist>" and assert that the second GalleryViewTouch adapter has a count of 0.